Several classes, including the pager adapter for file previews, refer to Realm's list type as `io.realm.w`. That name is unclear and does not match Realm's public API. The code should use Realm's real list class, `RealmList`, so it is readable, builds against the library as published, and works with the Realm model getters it calls.

FilePagerAdapter holds a `w<SaleSkyFile>` field and takes the same type in its constructor. It stores the list by reference next to the tap listener that every preview fragment receives. The unclear `w` is used as Realm's managed list. The same odd name appears in the video preview activity, which holds the result of `productDetails.getVideos()` in one, and in WorkLogModel's `model_id` and `model_name` fields and constructor parameters. It probably appears in other files too. The fix is to import `io.realm.RealmList` and use it wherever `w` is used. I could widen the adapter's field to `List<SaleSkyFile>`, as WorkLogModel already does for images, pdfs and videos. I'm keeping the concrete Realm type so the signatures stay as they are and callers are unaffected.

This is a type rename only, so the adapter's behaviour should not change. I still need to check every remaining `io.realm.w` reference across the project and update them all in one go. I also need to confirm that model getters like `getVideos()` declare `RealmList`. A clean compile is the main test. A quick check that the pager shows one fragment per file would confirm nothing else shifted.